The "Me" screen opens several web pages (about us, ODM service, blog, payment methods, shipping info and help center) through the web activity's builder. It passes the page as a named argument called `data`, while the URLs come from a response object that is also called `data`. Each call then reads as `data = SwWebData(data.blog, …)`, which is confusing to follow and easy to get wrong. The builder's parameter now has a clearer name, so these call sites need to match it. Each page must still open with the same URL, title and type.

Right now every web entry on this screen builds an Intent to SwWebActivity and fills its extras with SwWebActivity.build(data = SwWebData(...)). The SwWebData itself is built from fields of another value named `data`: about_us_url, odm_service, blog, payment_methods, shipping_info and help_center_url. Most entries take their title from a string resource. The help center entry uses the literal "Help Center" and also passes type = SwWebActivity.SW_TYPE_HELP. The same six entries appear in two separate places in the fragment, once around the first menu setup and once further down, so there are twelve call sites in total.

The problem is naming, not behaviour. Within one expression, the `data` on the left of the equals sign is the builder's parameter, and the `data` on the right is the server response. Reading `data = SwWebData(data.blog, ...)` means stopping to work out which is which. The builder's parameter is being renamed to webData as part of a wider cleanup of awkward names. The same sweep, in other files, changes accessor-style calls such as is_abroad(), isSelect() and is_pack() to property access, and replaces the setX_2 setters on the push popup with plain setX ones. Kotlin checks named arguments against the declared parameter name at compile time, so once the parameter changes, every call here that still says `data =` stops compiling. All twelve have to move to webData.

I could rename the outer response variable instead and leave the builder alone. That would touch more lines inside each lambda, and it would leave the builder's generic parameter name open to the same clash in every other caller. I could also drop the named argument and pass the SwWebData positionally. That compiles whatever the parameter is called, but it throws away the self-documenting call that makes clear what the bundle carries. Keeping a named argument under the clearer name is the smallest and most readable choice. Inside SwWebData I leave the arguments as they are: positional for the simple entries, named url/title/type for the help center.

Nothing about what gets sent changes. Each entry still passes the same URL field and the same title, and the help center still passes SW_TYPE_HELP. I will not touch the ordering, the string resources or the hard-coded "Help Center" title here. The main risk is missing a site. Because the blocks are duplicated, it is easy to fix the first six and forget the later six. The compiler will catch that in this file, and I also need to go through the rest of the project for other SwWebActivity.build callers that use the old named argument. Callers elsewhere that pass the argument positionally are probably unaffected, but they still need a look.

Beyond this fragment, SwWebActivity's own build declaration has to carry the new parameter name. That is where the rename starts. Every named call of it across the project has to match, and it is worth checking that the activity reads its extras back under the same key as before, so that pages already in use keep loading.

For testing, the first guard is a clean build, since any stale `data =` argument fails to compile. Beyond that, a small test of SwWebActivity.build should check that the Bundle it returns carries the given URL, title and type. One case should use a help-center-style SwWebData with SW_TYPE_HELP and one should use the default type, so the rename cannot quietly change what the activity receives. A quick manual pass through both sets of menu entries should confirm that each page opens with its expected title.